The Country enum builds its constants through the old config-bean lookup on GlobalConfigSys, which is being renamed. Country should fetch its French, Spanish and Portuguese settings through the renamed country accessor so the enum keeps compiling and initializing as before.

Today each Country constant (FR, ES, PT) is built from GlobalConfigSys.getInstance().getCountryBean with a lowercase country code. The doc comment notes that these reads run when the enum class initializes, so the config has to be ready before any Country is first used. The accessor on GlobalConfigSys is probably being renamed to getCountry, matching the Language enum moving from getLanguageBean to getLanguage. Once that happens, the old calls no longer resolve.

The fix is a one-to-one rename at the three call sites. The keys "fr", "es" and "pt" stay the same, and so does the eager initialization order. I am not adding a shim that keeps the old name, because other callers are moving to the new names together. I still need to check whether getCountry returns the same type the constructor expects. A test should confirm that each constant still loads the same country data, including its timezone.